The view binding classes and view holders look up child views through `R.ResourceIds.*`. Android generates view ids under `R.id`, so these references do not line up with the real id class. They should use `R.id` consistently so the lookups resolve against the ids defined in the layouts.

This binding's `bind` method walks a labelled `missingId` block. It assigns each child id in turn (btn_confirm, edt_preemption_code, tv_auth_failure_tip), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be named in the exception. The flow is fine. The problem is that every id comes from `R.ResourceIds`, while the layout ids live in `R.id`. `R.ResourceIds` is probably either absent or not in sync with the layouts, and I can't tell where it comes from.

The fix is to switch each reference to `R.id` and leave the control flow and the missing-view reporting exactly as they are. The same substitution is needed across the other bindings and view holders, including `findViewById` calls and `onClick` id comparisons such as the ones in `MultiPhotoCameraFragment`. Any remaining `R.ResourceIds` uses still need a search. A test should inflate each affected layout, bind it, and check that every field is non-null.